When the media preview loads its media alongside the picker grid, both use the same loader slot. The preview's load restarts the grid's loader and replaces its cursor. Each should keep its own results, so opening a preview does not disturb the grid underneath.

Today every MediaLoaderCollection calls restartLoader and destroyLoader with the same fixed LOADER_ID of 2 on the activity's LoaderManager. Two collections attached to the same activity therefore fight over one loader. When the preview calls loadMedia, it restarts the loader the grid was using and takes over its callbacks. When either one calls destroy, it tears down the other's loader too. I want each instance to hold a distinct id. A counter in the companion that starts at 2 and increments per instance is enough: each collection takes its id at construction and uses it for both restartLoader and destroyLoader. A caller-supplied id would also work, but it pushes the bookkeeping onto every call site.

The counter is a plain var with no synchronization. That is probably fine, since these objects are likely created on the main thread, but it is worth confirming. Ids only grow, which is harmless for a LoaderManager keyed per activity. Other files probably create the preview's collection or wire up its callbacks and need a look. A test should start two collections on one activity and check that loading or destroying one leaves the other's cursor delivered and intact.